The dashboard tests move the drawer along by idling Robolectric's main looper directly. The other screen tests wait through the phone harness's own clock, so these tests do not share its sense of time. The revoked-token test also goes through the full open-the-drawer helper, although what it checks is the sign-out. I want these tests to wait the way the rest of the suite waits, and to check that the drawer ends up closed after the menu walk. They should also confirm that the "Your bookings" entry is enabled, and they should drop the long, fully qualified fragment name.

Right now `slide()` runs the main looper 20 times for 50 ms each through `shadowOf(Looper.getMainLooper()).idleFor`. That means `DashboardTest` keeps its own `Looper`, `Duration` and `shadowOf` imports, while the other tests just call `phone.waitFor(...)`. The bookings test next door, for example, taps "Navigate up" and then waits through `phone`. Having two ways to pass time is fragile. Anything the harness does while it waits is skipped when the looper is driven directly. I'll change `slide()` to `phone.waitFor(0.5)` so the drawer's slide uses the same clock as everything else. With that, the three imports can go.

In the menu walk, every item runs `slide()` and then asserts that the drawer is closed, using the message "drawer still open after $what". The loop opens each entry, goes back when the top is not the dashboard, and collects a name for each one. Checking the drawer inside every step ties the walk to the animation timing of each entry, when what matters is the list of destinations. I'll let the loop only gather names, then call `slide()` once after it and assert `drawerOpen()` is false. The per-item message goes away because the check no longer belongs to a single item. The list assertion that follows still pins every destination in order, so a wrong route is still caught.

While the drawer is open I also want to check that the `NavMenuItem.FirstGroup.YourBookings` row's view is enabled. A disabled row would still show up on screen, so it could pass unnoticed while a signed-in user cannot tap it. The existing `is com.alreza.ui.dashboard.allbookings.bookings.BookingsFragment` check becomes a plain `BookingsFragment` with an import. That is only for readability.

In the revoked-token test the token is changed to "revoked", the test waits two seconds, and then calls `openDrawer()` and `phone.settle()`. `openDrawer()` probably expects a dashboard whose drawer finishes sliding in. Once `GET /me` returns 401 and the app signs the user out, that expectation is the wrong one to lean on. I'll tap "Navigate up" directly and follow with `slide()`. That still triggers the request, and the test's real checks stay the same: `backend.requests()` contains "GET /me -> 401", and `assertSignedOut()` holds. I'm not sure whether the tap or the earlier wait is what sends the request. That needs a look, but the test asserts the outcome either way.

The edge case to watch is timing. Half a second has to be enough for the drawer to finish both opening and closing on the harness clock. The bookings test now waits a full second around the drawer, so if the final assertion turns out flaky, raising the value in `slide()` is the single knob to turn. Together, the tests should pin down four things: the ordered list of destinations, a closed drawer after the walk, an enabled "Your bookings" entry, and sign-out on a 401.